The launcher test covers only the way into the app. It checks that a logged-out start leads to the account choice and that a logged-in worker lands on the worker home with its four tabs. Nothing covers the way out. The account-choice page's platform logo is never checked as loaded, and logging out from the settings is never exercised. A regression there could leave a user stuck logged in to the app or to the chat SDK. The suite should show that the logo appears, that cancelling the exit confirmation keeps the login, and that confirming it clears everything and sends the next start back to the account choice.

Today LauncherTest starts the App from the manifest, runs the launcher's one-second countdown on a TestScheduler, and reads the next started activity to check the route. In the logged-out case it builds ChoiceAccountActivity and clicks the user and business choices to open the login page. In the logged-in case it seeds a worker through StandInHelper.logIn, lands on UserMainActivity, and checks that the ViewPager adapter has four tabs with HomeUserFragment first. It stops there, so nothing covers the logo on the account page, the chat SDK login, or the exit from SettingActivity.

For the logo I want to assert that img_account_pic actually receives a drawable. It is fetched from the file server or Glide's cache, so it arrives asynchronously. I use StandInHelper.idleUntil with a condition on getDrawable() rather than a fixed idle, because one looper pass probably is not enough for a network or cache load. This adds a checked exception, so that test method now declares throws Exception.

For logout I extend the worker test and rename it, since it now covers landing and logging out. First I assert that V2TIMManager reports V2TIM_STATUS_LOGINED, so I know the IM login happened at all. Then I click fl_setting on the main activity. The settings activity may not be the next started intent, because the home or its fragments could start other activities before it. So I add a helper, started(Class), that drains getNextStartedActivity until it finds one whose component class matches, and asserts that one is found. I reuse the same helper later to find the ChoiceAccountActivity start after logout, where other starts might also come first.

The confirmation dialog has two buttons. The left one cancels: after it, DataUtils.isLogin() must still be true. That rules out an implementation that clears the login on the first tap. The right one confirms, and I idle the main looper so any posted callbacks run. After that I check several things. The IM status is V2TIM_STATUS_LOGOUT. isLogin() is false and getUserInfo() is null, so the stored user data is cleared and not just the login flag. Both the settings and main activities are finishing, so back cannot return to a logged-in screen. ChoiceAccountActivity was started. Finally, a fresh launch() routes to the account choice again, which ties the cleared state back to what the launcher reads.

I get the dialog with ShadowDialog.getLatestDialog, and I need to confirm it is a plain Dialog with left_btn and right_btn in its layout. If it is an AlertDialog or a DialogFragment, the lookup would need to change. I also still need to check that the IM logout callback completes under Robolectric without a real server. If it is asynchronous beyond the main looper, a single idle may not be enough and idleUntil might be required there too. The new imports are assertFalse, assertNull, ImageView, SettingActivity, DataUtils, V2TIMManager and ShadowDialog. The class comment gets one clause saying that logging out in the settings clears the stored login.

The test should pin down three things. Cancelling is harmless. Confirming clears the app login, the user info and the IM session together. The app's entry routing reflects that immediately, with no stale state kept in memory.